Report error codes are scattered through the code as bare integers. XMLParser throws ReportException with literal 5400 for parse failures, 5403 for file read failures, 5410 for XML creation failures and 5412 when the final copy of a written file fails. The same magic numbers appear in the dialogs, actions, option handling and element clone methods. A reader cannot tell what 5403 or 10013 means without looking it up, and a mistyped number would go unnoticed. Every throw site should use named, centrally defined error codes that say what they mean, with the numeric values unchanged.

XMLParser builds each ReportException from a literal integer. Every parse path (readDocumentImpl, the name-only read, and the readers for print pages, sections and headers) catches SAXException. It rethrows a wrapped ReportException if there is one and otherwise throws 5400. A generic Exception catch also throws 5400. The file-opening paths log and throw 5403. The writers throw 5410 when they create or close the temp file and when they transform. They throw 5412, carrying the temp file's path, when copying onto the target fails. The logic is sound. The weakness is that the meaning of each number lives only in comments, such as the note that opening failures "get 5403" and parsing failures "get 5400".

The fix is to give each code a name in one place and refer to it everywhere. The constants belong next to ReportException in the element package, in a ReportErrors holder. I could use an enum instead, but the constructor takes an int and callers compare getErrorCode() with ==, as PrintDialog does for 5032 and 5031. Plain int constants keep every signature and comparison exactly as they are, so nothing outside the throw sites has to change behaviour.

The names need to match what the code actually does. 5400 becomes CANT_PARSE_XML, 5403 CANT_READ_FILE, 5410 CANT_CREATE_XML, and 5412 CANT_CREATE_XML_FINAL, since it covers the last copy step. Elsewhere, 5401 is NOT_REPORT_DOCUMENT (FinalSectionHandler uses it when the root is not SECTION), 5031 PRINT_ABORT, 5032 NO_DATA, 7 UNHANDLED_EXCEPTION, 10013 PARTIALLY_OBTAINED and 10016 CANT_SETUP_PAGE. One odd case is Options, which throws 5403 for CloneNotSupportedException. I keep the value and give it the same name, because changing the number would change what users see. Any message lookup keyed on these ints keeps working only if every value is carried over exactly, so I have to check each constant against the number it replaces.

Beyond XMLParser, the same swap runs through TemplateSaCommons, Options, PrintDialog, PageSetupAction and FinalSectionHandler, which need the new import. It also covers the clone paths in RectangleModel, Paragraph, ImagePaneModel, PageBreakModel, Letter, RTableModel and TextPaneModel, which sit in the element package and need no import. There are probably other throw sites with bare numbers, and I should search for every "new ReportException(" followed by a digit, and for any getErrorCode() comparison against a literal, so none are left behind.

The order of the catch blocks stays as it is. Wrapped ReportExceptions are still unwrapped before the generic code is applied. In the read-name path, the early return of handler.name on a SAXException stays ahead of the cause check. The 5412 path still passes temp.getPath() as the message, so the serialized data can still be found. The temp file is deleted only after a successful copy. The log calls at SEVERE for read failures are unchanged too.

A test should pin the values, not just the names. ReportErrors.CANT_PARSE_XML should equal 5400, CANT_READ_FILE 5403, CANT_CREATE_XML 5410, CANT_CREATE_XML_FINAL 5412, NOT_REPORT_DOCUMENT 5401, and so on. Behavioural checks should come on top. Malformed XML should give getErrorCode() 5400, and a missing file should give 5403. A section document whose root is not SECTION should surface 5401 rather than being rewrapped as 5400. In PrintDialog, a kept NO_DATA or PRINT_ABORT exception should still be rethrown as is.